The shared loading-state holder on the view models (loadingChange) no longer exposes showDialog and dismissDialog. The email-bind view model still uses them when it submits verification or binding requests, so it no longer builds. The progress indicator must still appear when commit starts and still close on every success callback, including when the response body is null, for the old-email verification, rebind and first-time bind paths alike.

Right now commit() in EmailBindViewModel sets loadingChange.showDialog().value to "..." before choosing a branch on _bindType. In each branch, onSuccess sets loadingChange.dismissDialog().value to true before it checks for a null bean. The holder now offers two LiveData properties instead. toastData carries the message that opens the progress indicator, and loadingStateData is what the base fragments observe to close it. BaseVmFragment calls showCircularProgress and dismissCircularProgress from these. The bottom-sheet and dialog fragment bases call showLoading, or showLoadingForFragment, and dismissLoading or hideLoading. So this is a rename at each call site: open with toastData and close with loadingStateData.

I won't add forwarding showDialog and dismissDialog accessors to the holder. Callers in other modules mix method-call and property syntax, and some go through getLoadingChange(). One shim would not fit every form, and the other view models (login, phone login, register, set password, retrieve password, phone bind) are moving to the new names anyway. The name toastData is a bit misleading for a loading message, but the observers treat it as the trigger to show progress, so the behaviour is unchanged. The close must still come before the null check in all three branches, so a null bean still closes the indicator. A test should check that commit emits on toastData, and that each onSuccess emits on loadingStateData whether the bean is null or not.